On the payment-failed screen, the route map does not behave as expected. The map view does not receive the start lifecycle event. Redrawing the route can leave old overlays stacked on the map. When a request fails, the progress dialog stays on screen and blocks the user. The map should stay consistent, and the dialog should close on failure.

In onStart the activity calls super and then loads the ride if mRide is null. It never calls mMapView.onStart(), so the MapView misses part of its lifecycle, even though the other lifecycle calls are probably forwarded elsewhere. That call belongs next to super.onStart(). The route-drawing method builds a LatLngBounds from every route point and moves the camera. Nothing clears earlier polylines or markers first, so after a recreation or a second draw the old overlays pile up. I will call mGoogleMap.clear() before the camera move. That means the route and markers probably have to be added after the clear, and I still need to check the rest of that method to confirm it.

In the request subscriber, onError only logs with Timber. I expect the success path dismisses progressDialog, so the error path leaves it showing indefinitely. I will dismiss it there too, guarded by isShowing(), to avoid dismissing a dialog that is already gone. A test should force the error path and assert the dialog is no longer showing. A second test should draw the route twice and check that only one set of overlays remains.